Tapping a file attachment in FileMediaView can leave it stuck in a "downloading" state. This happens when the file has no download URL, or when the host activity cannot take permission callbacks. In that state further taps do nothing, and the progress overlay may stay on screen. A permission result for some unrelated request also starts the download. Clicks should only count as downloading when a download can actually proceed, and the download should start only on its own permission result.

Today the click handler sets mIsDownloadingFile to true before it checks mData, mData.urls and mData.urls.download. When any of those is null, the handler returns and leaves the flag set, so the guard at the top probably swallows every later click. It also shows mDownloadingLayout and then bails out when the activity is not a BaseDalradorActivity. That leaves the overlay visible and the flag stuck, because only the download-complete callback ever hides the overlay. The registered delegate has its own problem: it unregisters itself and starts the download on any permission result, whatever the requestCode. So an unrelated permission request in the activity would consume the delegate and kick off the download.

I'll move the flag assignment below the null checks so the early return doesn't touch it. In the non-BaseDalradorActivity branch I'll hide mDownloadingLayout and reset the flag before returning, which is cheaper than reordering around the overlay code. In the delegate I'll return early unless requestCode equals RequestCodes.REQUEST_PERMISSIONS.getCode(). That way it stays registered for its own result. I still need to confirm that this is the code used when the permission is requested. As before, grantResults isn't inspected. Tests should check three things: a click with missing URLs leaves the view clickable; a non-Dalrador host hides the overlay and clears the flag; and a foreign requestCode neither unregisters the delegate nor starts a download, while the matching code does both.